The news URL builder in NewsService uses a flag named hasSchar, and the page separator is written with extra parentheses. Both make the code hard to follow. The flag should get a name that says it tracks whether a query string has started, and the behaviour must stay exactly the same.

NewsService builds servicepath by adding "?category_id=", then "&filter=" or "?filter=" with the filter passed through Uri.encode, and finally "page=" when currentPage is above 0. A boolean records whether a "?" has already been written, so that the page parameter is joined with "&" and not "?". The comment already explains this, but the name hasSchar does not, and "((hasSchar) ? "&" : "?")" carries parentheses it does not need. I rename the flag to hasQuery and write the ternary as hasQuery ? "&" : "?". I am not restructuring the branches, even though the inner assignment in the filter branch is redundant, because this is only a naming cleanup. Renames in NewsDetailActivity go along with it.

Behaviour must not change. A test should pin down that category 5 with no filter and page 2 gives "en/news?category_id=5&page=3", that a filter alone gives "?filter=..." followed by "&page=", and that page 0 adds no page parameter.